The wallet repository wraps Retrofit response bodies in events typed as nullable, such as Event<RefundAccountResponse?>?. Every observer of the refund, send-OTP and beneficiary-validation results then has to null-check a payload that should always be there on success. I want successful results to carry non-null, exactly typed event payloads, matching the other repositories and view models, so consumers stop handling an impossible null.

Today the refund, OTP and validation handlers build `Event(response.body(), response.headers())` and declare the result as a nullable Event of a nullable body type. `response.body()` is declared nullable, so the null leaks into the LiveData type and into every observer downstream. The same pattern appears in the order, track-order and address repositories, and in `MyOrderViewModel`'s LiveData types, so I am tightening all of them together. The fix is to declare each local as a plain `Event<T>` and assert the body with `!!` at the one point where we know the call succeeded. I prefer this to keeping the nullable type and adding `?.let` guards, because a guard would silently drop a success result, and to pushing nullability into `Event`, because that keeps the problem alive for every consumer.

The risk is a successful response with a null body, such as an empty 2xx or a HEAD-style call. There `!!` throws instead of passing null along. I still need to check that each launch block has a catch that turns that exception into an error state rather than a crash. A test should pin down that a 2xx with a body yields a data state holding that exact object and the headers. It should also check what state a 2xx with a null body produces.